In the task details screen, attachment edits can be lost. If a user adds or removes an attachment while a task update is still being sent, the network success handler wipes the pending attachment lists entirely. Changes made during the request were never part of it, so they disappear silently. Pending-attachment tracking should be safe across the UI-side actions and the network coroutine. A successful update should clear only the attachment changes that were actually sent. Anything added or removed in the meantime should stay pending for the next save.

Today `updateTask` reads `addedAttachments` and `removedAttachments` directly to build the outgoing `task`. It then launches on the NETWORK dispatcher, and in `onSuccess` it calls `clear()` on both collections. Meanwhile the `AddLocalAttachments` and `RemoveAttachment` actions mutate those same collections, probably from a different thread than the network coroutine. That causes two problems. The collections are touched from several threads with no coordination. And any attachment added or removed after the task was built but before the response arrives is thrown away by `clear()`, even though the server never saw it.

My fix is to take a snapshot of each collection under a lock when the update is built. The task is computed from those snapshots, `sentAdded` and `sentRemoved`. On success, only those snapshot items are removed with `removeAll`, under the same lock. I lock on the model instance, which means `this@TaskDetailsModel` inside the coroutine so it doesn't resolve to the coroutine scope. The action handlers take the same lock for their mutations. The remove handler's check-then-act also needs the lock: it removes from `addedAttachments`, and if that fails it adds to `removedAttachments`. That has to be atomic against a concurrent snapshot or cleanup. I'm not switching to a concurrent collection type, because that wouldn't make the compound remove-or-add atomic, and the snapshot pair would still be read in two separate steps. I take the two snapshots in separate synchronized blocks. That is acceptable, but a single block would be slightly tighter.

Edge cases: an attachment added during flight stays in `addedAttachments` after success. Removing an in-flight added attachment before the response arrives drops it from pending. The failure path leaves both collections untouched, so a retry resends everything. A test should start an update, add another attachment before success returns, and assert that the new attachment is still pending afterwards while the sent ones are cleared.